On the live TV classic screen, the Favourites category count stays at whatever it was when the screen opened. Adding or removing a favourite from the channel popup never updates that number. Also, after an archive mark is toggled on a channel, opening another category can leave an old row from the earlier list in view. The Favourites count should follow every add and remove. Switching categories after archive changes should show only that category's channels, with no stale rows.

Right now the fragment builds the Favourites entry once, inside the category-loading background task, with the count taken from database.getFavourites. onFavouriteToggled is empty, so the count never moves after a toggle. I'll pull the Favourites-entry building into a static helper that reads the current count. The first load and onFavouriteToggled can then share it, and the toggle handler reruns it off the main thread and swaps the new entry into position 0 of the category list. Rebuilding the whole category list would also work, but it is heavier and would throw away the list state for one number.

The stale row probably comes from the item animator. The adapters' holders are never recycled, so a change animation keeps the old row's view alive. Setting channelList's item animator to null avoids that. The channel-loading task also needs to drop its result when the user has moved to another category by the time it finishes, so it checks categoryId against activity.categoryId before setting the adapter.

For tests, the favourites test should wait for the Favourites size text to read "1" after the add and "0" after the remove. The archive test should add and then remove the archive mark and confirm the database has cleared it. Then it should click the category at index 2 and expect exactly "Football One" and "Tennis Live".